The request classes, including LoginMBRequest's constructor, check their non-null parameters with a helper class from the unclear package a.c.b. That is a dependency we want to drop. The request classes and the application class should use the Kotlin standard library's null checks, so the code relies on one well-known runtime for these assertions.

Right now the LoginMBRequest constructor calls Checks.checkParam on mobile, pwd and oldopenid before assigning them. Sibling request classes and MyApplication use the same a.c.b.Checks helper for parameter checks, expression-value checks, areEqual, and uninitialized-property errors. The goal is to stop depending on that helper. The Kotlin runtime's Intrinsics class already has matching methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. So I'll swap each call one-for-one and keep the parameter-name strings exactly as they are, so the failure messages still name the same arguments.

DefaultMarker also lives in a.c.b, and I'm not replacing it here, so that import stays. I'm assuming the Kotlin stdlib is on the classpath, since MyApplication.Companion suggests Kotlin code is present, but I should confirm the dependency. Every other user of Checks needs the same rewrite, or the helper can't be deleted. A test should pass null for each constructor argument and check that the exception names the right parameter.